The list fragments (Bread, plus the dinner and smoothie screens) each declare a throwaway local adapter variable, `lvfa`, that is used exactly once and adds clutter. This should be tidied the same way on all three screens, and list behavior must stay exactly as it is.

In `Bread` the same pattern appears twice: once in the `onItemClick` listener and once after `lv.setAdapter(mAdapter)` and `lv.invalidate()`. Each time the code builds a `BreadAdapter` with the no-argument constructor, stores it in a local named `lvfa`, and calls `notifyDataSetChanged()` on it right away. The variable is never read again, and its name says nothing. `DinnerFragment` and `Smoothie` repeat the same shape with their own adapters, so all three should change together to stay consistent.

I'll inline the construction and call `notifyDataSetChanged()` directly on the new instance. That keeps the semantics identical: a fresh adapter is still created and notified, separate from the one passed to `setAdapter`. I could call `mAdapter.notifyDataSetChanged()` instead, but that would change behavior, and this pass is meant to be cleanup only. Whether notifying a fresh, unattached adapter refreshes anything is worth its own look later. There is no logic change to test. The code must still compile, and the lists should show the same items and respond to taps as before.